Several screen classes each expose a getter named `initTitleViews()`, even though it returns unrelated things: feedback text, a checkbox, an adapter, a list view. The name hides what callers actually get back. Each accessor should be named for what it returns, with every caller still behaving as it does now.

In FeedbackActivity, the submit path calls `page.initTitleViews()` twice. The first call checks for empty input and shows "请输入您的宝贵意见". The second call supplies the "content" form parameter. On FeedbackScreen, that method just returns `remarkEdit.getText().toString()`. The name suggests it sets up title views, so a reader could easily take it for an initializer with side effects rather than a plain read of the typed feedback. The same misleading name appears on TripPlanPage (the clock checkbox), MyCollectScreen and TripTimeListFragment (their adapters), and MyCacheScreen (the list view).

I'll rename each accessor for what it returns, using `getContent`, `getClockCheck`, `getAdapter` and `getListView`. I'm not going to unify them behind one shared method, because their return types differ. Every caller has to move with its screen class. That means this activity, MyCacheActivity, CacheScrollRunnable, MyCollectActivity, TripPlanActivity and TripTimeListActivity. Behaviour must stay the same. Empty feedback still shows the toast, and non-empty text is posted under "content". A compile of the whole project is the real check that no old call remains.